The binding classes in ui.binding, AdjustmentItemBinding among them, implement an interface named h7.a_2 and find their child views through f3.b_2.g. Both names are unclear, and neither gives a standard way to reach a binding's root view. These classes should act as ordinary AndroidX view bindings. Code that works with any view binding could then handle them and get the root view directly.

Right now AdjustmentItemBinding implements h7.a_2, and its bind logic calls f3.b_2.g(id, root) to find the icon and title. It breaks out of the missingId block when either one comes back null and then throws "Missing required view with ID". The root is cast to ConstraintLayout and stored as layout. Nothing on the class returns the root view. What each of those unclear helpers really does would take a look. Judging from how they are used, f3.b_2.g is probably a child-view lookup by ID. I'll use the library's own interface and ViewBindings.findChildViewById(root, id) instead. Note the argument order is reversed: root comes first, then the ID. The null checks and the missing-ID path stay the same, so a missing view still throws.

Implementing ViewBinding means providing getRoot(). Here I can return layout, typed as ConstraintLayout, because the root is already stored there. The other bindings need the same treatment. ItemInfoBinding returns its root field. FrameImageBinding returns its root. ImageTextItemBinding has no root field, so it returns the image's parent. That relies on the image sitting directly under the root, which is worth checking. Remaining users of h7.a_2 elsewhere still need a look. A test should inflate the item layout and check that getRoot() returns the inflated root. It should also check that a layout missing the title still throws with that ID.